When the alert status reply cannot be parsed, for example when the info object is missing, the handler still receives a message with `what` 0 and no tip. Callers cannot tell this apart from a real result. Parse failures should instead reach the handler as a clear server-error code, 500.

In `AlertStatusRequest`, the response is parsed with `getString("status")`, `getString("tip")` and `getJSONObject("info")` before `msg.what` is ever assigned. Any `JSONException` falls into the catch block, which only prints the stack trace. `handler.sendMessage(msg)` then runs with `what` still unset, which is 0, and with no tip. That 0 is neither the 200 used for status "T" nor anything a handler would probably check for, so a broken reply is effectively silent. The comment above the info read says the same.

I am setting `msg.what = 500` inside the catch. This puts every parse failure on one explicit code while the message is still sent through the same single `sendMessage` path. The comment needs updating to say such replies go out as 500. I still need to check how handlers treat 500 and whether they expect a tip with it.

A test should feed a malformed body and one lacking `info`, and expect 500 in both cases. A valid reply with status "T" should still give 200.